The brush-model animation code, including the orbit animation, references Rajawali through short, opaque names like b_2, a(), b(), n and q, so nobody can tell what it overrides or calls. It should use the library's real, readable API so it can be understood and maintained.

OrbitAnimation extends b_2. It overrides a(), which only calls super, and b(), which maps n to an angle of 2π·n on a circle of the given radius. It then sets x and y, and passes q.f() as the third coordinate. Those names say nothing about their role. From the sibling classes I read b_2 as Animation3D, a() as eventStart(), b() as applyTransformation(), n as mInterpolatedTime, q as mTransformable3D, and the setter and getter as setPosition and getZ. The maths stays exactly as it is. Only the identifiers change, and the comment about the third coordinate should name getZ().

This is a rename, not a rewrite. The same swap goes through CameraTransition, PoseTween and TeethModelRenderer so the whole package targets one library surface. Any other users of the old names probably need a look too. A test should check that at an interpolated time of 0.25 the position's x equals the radius, and that z stays at whatever getZ() returned.